The countdown price panel has three problems. The original (member) price in the countdown card shows the raw number with no strikethrough, so it looks different from the other original-price label. In locales that use a comma as the decimal separator, formatting a price can crash. And when the countdown ticks down to zero, the next phase starts, but whatever listens for the countdown ending is never told. Both original prices should show consistently and struck through, prices should format the same in every locale, and the end of the countdown should always be reported.

Right now the member price is built in two places. For `cPriceOriginal` it is plain string concatenation of "￥" and `goods.getMemberPrice()`, with no formatting and no `strikethrough`. For `priceOriginal` it is struck through but still unformatted. The `price` label already goes through `formatPrice`, so the original prices can show trailing zeros or long decimals that it never shows. I'll send both member prices through `formatPrice` and wrap both in `strikethrough`. Their visibility checks stay as they are.

The crash comes from `formatPrice` itself. It builds two `DecimalFormat` objects from "###.00" and "###.0" using the default locale, then feeds the output back into `Double.valueOf`. On a device whose locale writes a comma for the decimal point, the formatted text can't be parsed and a NumberFormatException is thrown. I could rewrite this with BigDecimal or plain arithmetic rounding, but the smallest fix that keeps the behaviour the same is to give both formats `DecimalFormatSymbols` for `Locale.US`. That way the format and the parse agree on the separator. The earlier integer shortcut is left alone.

In the timer's `onTick`, when `remainSeconds` drops to zero or below, the code calls `refreshCountdown()` directly. That switches phase, but it skips whatever `onFinish` does. I read `onFinish` as the place that both refreshes the countdown and notifies the finish listener, though I should confirm that. So reaching zero from a tick should go through `onFinish()`, and I'll update the comment to match. One risk is that the framework also calls `onFinish` when the timer's own duration runs out. If the tick path doesn't reliably cancel the timer first, the listener could fire twice, so I need to check how cancellation happens in `refreshCountdown`. Tests should check three things: `formatPrice` gives the same output with the default locale set to something like German; both original-price labels are formatted and struck through; and reaching zero notifies the finish listener exactly once.